The server addresses are written out in full inside each screen, and they do not all use the same host. Moving to another server, or pointing a build at a test server, means hunting down and editing every activity. Each endpoint address should be defined once and shared by all screens.

In checkinoutActivity the button's click handler builds its URL from a hard-coded address for the check-in/out operation, with the login token appended to the "token=" query parameter. The login, driverpic, remark and vehicle screens each repeat the same pattern for their own endpoints. The vehicle screen even uses a different host from the rest. Because every screen copies the base address, one missed edit can silently send a request to the wrong place.

I'll take the address from a shared apidata class and write apidata.checkinouturl + token. The constant has to end in "token=", exactly like the current literal, so the token still lands as that parameter's value. The nameValue pairs and the post path stay as they are. A test should assert that the assembled URL equals the old literal plus the token. The other screens need the same kind of check, especially remark, which appends "?token=" itself.